Two faults on the coordination screens. On the task search screen, the included toolbar is not bound together with the rest of the screen: bindings are still pending after the screen binds. On an approval task's detail screen, when the creator deletes an attachment, it leaves the list but stays on the server, so it comes back on reload. Both should behave correctly and be covered by tests.

The search screen, `CoordinationFindActivity`, binds its own layout. Its included toolbar, though, probably never gets its variables or lifecycle owner passed down, so `mBinding.hasPendingBindings()` stays true even after `executePendingBindings()`. I will extend the existing search test rather than write a new one. Once the screen opens, it executes pending bindings and asserts that none remain, then goes on to search for "总结". That pins the fix in the layout or activity without losing the search check. The exact fix on the binding side still needs a look.

For the approval detail screen, `ApprovalTaskDetailActivity`, the delete button `iv_delete` in the attachment row probably removes the item from `taskWordAdapter` and never tells the server. The new test logs in, and the logged-in user is the creator. It stores in `WorkCoordRoutes.todos` a todo with `todoTaskType = 2` and one annex. It opens the detail screen by `itemId` and waits until the adapter holds one row. Then it clicks delete on row 0 and waits until the stub's `t.annexes` is empty. Checking the server-side list instead of the adapter is the point: a local-only removal would pass an adapter check. The row uses `R.id.iv_delete`, and whether a non-creator sees that button is a separate matter I am not testing here.